The armor classes carry parameter and local names that say nothing about what they hold. The constructor takes `par2EnumArmorMaterial`, `par3` and `par4`. The tooltip method writes into a list called `detolist`, takes a boolean called `bol`, and builds the "uses/use" word in a local called `string`. The repair check calls the item being repaired `item`, and the armor-model hook calls its last argument `whut`. This makes the code hard to read and review. I want these renamed to descriptive names across the full and regular emerald and obsidian armor classes, with tooltip text, repair and rendering behaving exactly as they do today.

ArmorObsidianFull works as it should, but its names get in the way of reading it. The constructor passes three opaque parameters straight to ItemArmor's constructor, then sets the unlocalized name and creative tab. In func_77624_a, durability comes from max damage plus one minus the current damage. A local named `string` holds " uses " when durability is above 1 and " use " otherwise. Unless Config.notoolinfo is set, the method then adds either a block of stats lines (while ctrl is held) or a two-line summary to `detolist`. func_82789_a returns true when the repair item is the obsidian block's item, and otherwise defers to the superclass. getArmorModel takes a default model argument named `whut` and builds its own ModelBiped.

None of this needs to change behaviour. The problem is purely that the names describe nothing. I'll pick names that say what each value is. The constructor parameters become `material`, `renderIndex` and `slot`, matching what ItemArmor takes. The tooltip list becomes `tooltip`, and the flag becomes `advanced`; the regular armor classes already use that name, so this aligns them. `string` becomes `useWord`, which is what Armorobsidianarmor and Armoremeraldarmor already call the same value. The repair target becomes `toRepair`. I'm leaving the second repair parameter as `itemstack` to keep the edit small. The model parameter becomes `defaultModel`, which fits the "Default model" comment next to it.

A broader cleanup is tempting. The tooltip logic is nearly identical across four classes and could move to a shared helper. That would change structure rather than names, and it would make this harder to review as behaviour-neutral. Renaming only keeps each file's logic byte-for-byte equivalent apart from identifiers. I'll also keep the javadoc in step: its sentence about adding lines "to detolist" has to say "to tooltip", or the comment will name a variable that no longer exists.

Parameter names in Java overrides are not part of the signature. Renaming `detolist`, `bol`, `item` or `whut` therefore can't break the override relationship with ItemArmor or Item, and callers are unaffected. The one thing I have to get exactly right is using the new names everywhere inside each body. That means every `tooltip.add` call, the `useWord` assignment and its one use in the summary line, and the `toRepair` forwarded in the super call. If any old name survives, the code won't compile. For the ternary in func_82789_a, the second operand stays `itemstack`, so the obsidian comparison is untouched.

The same renames go into ArmorEmeraldFull, which has the identical constructor and tooltip structure, and into the tooltip method of Armorobsidianarmor and Armoremeraldarmor. Those two only need `detolist` replaced, since they already use `advanced` and `useWord`. Other files in the project may still use the old parameter names; those still need a look.

Because behaviour must not move, a test should pin down the tooltip output rather than the names. With Config.notoolinfo set, nothing should be added. With ctrl up, the two summary lines should appear in order, using " uses " at durability 2 and " use " at durability 1. With ctrl down, the stats block should still start with the underlined "Item stats" header, and the "no enchantments" line should appear only when func_77986_q returns null. The repair check should still accept the obsidian block's item for this armor.